The activity launcher wrapper in app.core works only with raw, untyped types. Callers get results back as a plain Object and have to cast them by hand. Nothing checks that the input passed to launch matches what the contract expects, so a mistake, such as passing an Intent to the permission launcher, shows up only as a runtime crash or a silent misbehaviour. The compiler also gives raw-type warnings. The launcher should carry the input and result types of its contract, so that callbacks receive correctly typed results and wrong inputs fail at compile time.

Right now ActivityLauncher holds a raw ActivityResultLauncher and a raw ResultCallback whose onResult takes an Object. The private constructor takes a raw ActivityResultContract. The three static create overloads and createWithAlternateContract all return a raw ActivityLauncher. launch accepts any Object as input. The underlying androidx API is already generic, so the wrapper is throwing away type information it could keep. Every caller then casts results back, probably to ActivityResult or Map<String, Boolean>. A wrong cast, or a wrong input to launch, only fails at runtime.

My plan is to make the class generic over Input and Result, which maps directly to ActivityResultContract<I, O>. The launcher field becomes ActivityResultLauncher<Input>, and the callback becomes ResultCallback<Result>. The private onActivityResult takes a Result, so the registered callback type-checks. ResultCallback itself becomes generic as ResultCallback<O> with onResult(O).

The contract-taking create overloads should become generic methods <I, O>, so the types are inferred from whatever contract is passed. The convenience factories get concrete return types: create(activity) returns ActivityLauncher<Intent, ActivityResult> for StartActivityForResult, and createWithAlternateContract returns ActivityLauncher<String[], Map<String, Boolean>> for RequestMultiplePermissions. One alternative is to keep the class raw and add typed helper methods, but that leaves the unchecked field and callback in place. Another is to parameterise only the result, but then launch still accepts anything. Both type parameters are needed for launch(Input, ResultCallback<Result>) to be checked.

The runtime behaviour should not change. A null callback passed to launch still keeps the previous one. A result that arrives with no callback set is still dropped, and PelnoraApp.isAwaitingActivityResult stays set in that case. Registration still happens in the constructor, so instances must still be created before the activity starts. I am only changing types here, not this logic.

Other code has to follow. BaseActivity declares activityLauncher and permissionLauncher as raw fields, so they become ActivityLauncher<Intent, ActivityResult> and ActivityLauncher<String[], Map<String, Boolean>>, which needs the ActivityResult import there. Call sites that implement ResultCallback currently take Object and cast. With the generic interface, those lambdas or anonymous classes get a typed parameter. Any that still declare an Object parameter or keep a cast probably need a look, and callers passing the wrong input type will now fail to compile, which is the intended outcome. I should search every use of activityLauncher, permissionLauncher and create across the project, since some may be stored under raw types that would still compile with warnings.

For testing, the main check is compilation: launching an Intent through the permission launcher should be rejected. At runtime, a test with a fake contract should confirm that the callback receives the typed result and that isAwaitingActivityResult is cleared. It should also confirm that a null callback on a later launch keeps the earlier callback, so the refactor does not change delivery semantics.